The light map card in this Compose UI builds its Chinese display strings by concatenating pieces with +, and the status message is held in a local called `str`. This is harder to read and maintain than it needs to be. Tidy it up so the strings read naturally in one piece and the variable name says what it holds. The text users see must stay exactly the same.

In `LightMapGlassCard` three strings are assembled with +. The manual-mode caption joins "手动模拟照度：", `simulatedLux.floatValue.toInt()` and " lx". The locked-average branch of the status text joins its prefix, `lockedAverage.value!!.toInt()` and a suffix. The record button label wraps `roomPreset.value.label` in 「」. Concatenation splits each sentence into fragments, so the spacing and punctuation around each value are easy to get wrong when the text is edited. I will turn each one into a Kotlin string template with `${...}` so the whole message reads as one literal. I also rename the `if/else if/else` result from `str` to `status`, which fits the comment about status-text priority, and update the `Text` call that uses it.

This has to be a pure refactor. The same Int values are interpolated, and the spaces before "lx" and the full-width brackets stay where they are, so every rendered string is unchanged. The `!!` on `lockedAverage.value` stays inside its null-checked branch. I am not moving these strings into resources here; that would be a larger change. A UI or snapshot test, if one exists, should still pass with the exact existing texts: for example, a locked average of 123.7 shows "已锁定均值 123 lx（点击下方可重测）".